The attendance edit screen's literal values (zoom threshold, map-loaded flag, fallback coordinates) sit in a separate, awkwardly named holder apart from the screen's other constants. They should be grouped under the shared LiveLiterals object for that screen, with no change in behaviour.

Today ZoomLevelCollector.emit compares each incoming value against an accessor on the standalone `LiveLiterals$AttendanceEditContentKt` object. That accessor returns 0f, and the check is a strict greater-than, so zero and negative values leave zoomLevel as it was. PulseMarkerContent and MapLoadedSetter read the same holder for the fallback latitude and longitude (both 0.0) and for the true map-loaded flag. I am moving the four accessors into the nested AttendanceEditContentKt object inside LiveLiterals, next to buttonPaddingStart and the other entries, and deleting the standalone object.

I am keeping the accessors as functions with their existing long names rather than turning them into const vals. That way each call site only needs its qualifier swapped, and the values and the strict comparison stay exactly as they are. The three callers change together. I still need to search the project for any other reference to the old object, because deleting it will break those references. A test should check that emitting 0f or a negative value leaves zoomLevel unchanged and that a positive value updates it.